When the image cropper is open over the profile screen, pressing the system back button does not close just the cropper. Back should behave like cancelling the crop: the cropper goes away and the user lands back on the profile as it was. Other code has also moved or changed underneath this screen. The logging and loading-dialog classes now live in different packages, and the crop view's API has changed: its async crop call has a new name, and the result's bitmap can now be null. The cropper needs to build and work against those.

The crop fragment extends BackExitFragment. It is put on screen over the profile without a back-stack entry of its own. So a back press is not tied to it: it goes to whatever BackExitFragment or the host does, and that probably affects the profile underneath or more. The user expects back to discard only the cropper, the same way cancelling does. I will register a callback on the activity's onBackPressedDispatcher, scoped to viewLifecycleOwner. That way it exists only while the cropper's view exists and takes priority over earlier callbacks. The callback removes this fragment through parentFragmentManager with a plain remove-and-commit, kept in a small pop() helper. The location picker uses the same pattern for a fragment added without a back-stack entry. Adding a back-stack entry instead would mean changing how the profile opens the cropper, which I would rather not touch here.

The rest is catching up with other moves. AppLog now comes from the logging package, and LoadingDialogBuilder from app.ui.dialog. On the crop view, getCroppedImageAsync is now croppedImageAsync. The completion result's bitmap is now nullable, so the shrink-and-save step uses a safe call. When the bitmap is null, the value for the saved file becomes null rather than crashing. I should check that the code after it treats that as a failed crop and does not report a missing file as success. I will also update the comment that names the old method.

Tests should pin down three things. A back press while the cropper is showing removes only the cropper and leaves the profile in place. Confirm still delivers the cropped-file fragment result. A result with no bitmap does not crash. It is also worth checking that after the cropper's view is destroyed, back no longer reaches this callback.